The layer transformers decide pivot points and translations by switching on the layer's stick position using bare integers from -4 to -1. Nobody reading them can tell which value means top, bottom, left or right without looking it up elsewhere, and they would silently break if those values ever changed. The transformers should refer to the stick positions by name, with no change in behaviour.

ScaleRotationTransformer has two switches on actualState: one picks the translation amount and its axis, the other picks the pivot from the measured width and height. Both match literal cases -4, -3, -2 and -1. RotationTransformer does the same for its pivot, and it also flips the rotation direction when the state is -2 or -3. These numbers are SlidingLayer's stick positions: -4 is STICK_TO_BOTTOM, -3 is STICK_TO_TOP, -2 is STICK_TO_LEFT and -1 is STICK_TO_RIGHT. I will import SlidingLayer and use those names in every case label and in the direction check. I am not adding a local enum or local copies of the constants, because that would just create a second source of truth that can drift from the layer.

The switch labels only compile if those SlidingLayer fields are static final int compile-time constants. I need to confirm that, and confirm that each one holds exactly the value it replaces. If any value differs, the mapping changes without any warning. The case bodies and the default branches stay as they are, so this is a pure rename. A test should fix, for each of the four states, the pivot coordinates and translation values these transformers produce, and the sign of the rotation. That way any later renumbering of the constants either keeps the behaviour the same or fails the test.